The margin-trading collateral transfer screen (the activity behind the "tztrzrqtrade_danbaotranfser" layout) no longer builds. The shared toolbar, request and reply classes it depends on have been renamed, and other trade screens such as the credit buy/sell and fund dividend-setting screens are being moved onto those names. This screen still uses the old names. It needs to compile against the current shared layer and keep working exactly as before: the same buttons, the same 403 holdings lookup keyed to this screen, the same error toasts, and the same account-list and available-quantity filling.

Right now this activity sets up its toolbar through the old toolbar-constant class and resolves its layout and views through `activityContext`. It builds a one-row paged query with function code "403" and stamps it with `hashCode()`. It overrides `onData` using the old `DataPackage` type and reads replies through `packetBuffer` methods like `isForRequest`, `getMessage`, `getErrorCode`, `getGridRows`, `getIntValue`, `getValue` and `getDataLines`. The shared common and protocol layers have moved to new names, so none of this resolves anymore. The screen's logic is fine. It just refers to an API that is gone.

I'll treat this as a rename-only migration and follow the pattern the sibling screens use. The toolbar constants come from `ToolbarConstants`, with the same locations and actions: 确定 at 1, 刷新 at 3, 返回 at 5. Context lookups go through `instance`, as the buy/sell and fund screens already do. On the query, `functionCode` becomes `actionCode` and `requestId` becomes `iphoneKey`. `startPos` keeps its name. The two page fields that were each set to 1 become `maxCount` and `volume`, and both stay at 1. The buy/sell screen maps its page size onto `volume` and keeps `maxCount`, which suggests that mapping. Still, I want to look at the `PagedQuery` definition to confirm that `maxCount`/`volume` carry the same meaning that `pageIndex`/`pageCount` did before I rely on it.

On the reply side, `onData` takes `ResponseData`, and the buffer calls map one to one. `isForRequest` becomes `checkIphoneKey`, `getMessage` becomes `getErrorMessage`, and `getErrorCode` becomes `getErrorNo`. `getGridRows` becomes `getRows`, `getIntValue` becomes `getInt`, `getValue` becomes `get`, and `getDataLines` becomes `getGrid`. The result predicates in `isFinishBlocked` are now named for their action codes, so `isCreditStockResult`, `isNormalStockResult` and `isHoldingResult` become `isAction429`, `isAction150` and `isAction403`. The holdings branch still routes to `updateAvailableSkipHeader`, which fits the 403 code the query sends. The order of the checks has to stay as it is, because the paged-query and message branches come after these three.

I considered adding compatibility shims in the shared layer so this file could keep its old calls. I'm not doing that. The other screens are already moving to the new names, and two vocabularies for the same buffer would only cause confusion. It's also possible that other code somewhere still calls the old names, so I'll search the project for leftover uses before calling this done.

The edge cases should stay exactly as they are now. Replies are handled only when the key matches `hashCode()`. A negative error number resets state through `resetState(TradeRequestBuilder.spareCounter)` when the code is retryable, and then shows a toast. `updateAvailableAll` reads row 0, while `updateAvailableSkipHeader` treats row 0 as a header and checks row 1. The column indices default to 1 for the stock code and 3 for the available count, and when either is out of range the display stays at "0". A reply with a different, non-empty `StockCode` is dropped as stale. A missing `Title` still lets the account lists rebuild. None of these conditions change, only the accessor names.

For testing, I'd check that the built 403 request carries this activity's `hashCode()` as its key, with a start position of 1 and the two count fields at 1. A reply carrying a different key should be ignored. A negative error number should produce the toast. A retryable error number should also trigger the reset. Two grid fixtures, one with and one without a header row, should fill the available quantity correctly using both the default and the overridden column indices. Out-of-range indices should leave "0". A reply whose stock code doesn't match should leave the fields untouched.